The J36 profile and J46 residence-info tests mount their screens directly, under a hand-built view model owner and a fake activity result registry, and they load the worker by hand. They never prove that a signed-in worker can reach these screens from the home activity, and today residence info cannot be reached from the More menu at all. I want both jobs tested the way a worker uses them: open home, go to More, pick the item, pick a photo from the gallery, save. The stub server should then hold the saved data, and a reopened profile should show it.

Right now the profile test starts a stub server itself and points the app's base URL system property at it. It builds a HomeGraph, logs in and grants READ_EXTERNAL_STORAGE. Then it puts ProfileScreen or ZalriVelScreen into a bare compose rule, with the graph as LocalViewModelStoreOwner and an ActivityResultRegistry whose onLaunch answers any launch with a picked.jpg in the cache. Before opening the profile it creates a UserViewModel, calls loadAccount, and spins the main looper until the city matches. To reopen, it toggles a state flag and clears the view model store. All of this imitates what the home NavHost and the activity do, so the test can pass while the real path through HomeActivity is broken. That real path is also missing something: MoreGridWidget lists no residence info item, so a worker has no way to open J46 from home.

I want to drive HomeActivity itself. The compose rule becomes createEmptyComposeRule, because the activity supplies the content. Sign-in, permission grants, the server and the wait loop move into a shared session rule, which the home and location job tests use too. The activity asks for POST_NOTIFICATIONS and ACCESS_FINE_LOCATION on start, so those get granted along with READ_EXTERNAL_STORAGE. Otherwise a permission dialog would get in the way of the flow.

Navigation goes through a small helper. It clicks the node that has the More tab title and a click action, then waits until the activity's userViewModel has workerDetails, since opening More loads them. Then it scrolls the menu to the item's string and clicks it. This drops the manual loadAccount, and the profile then proves the app itself loaded the worker. Reopening becomes a back press on onBackPressedDispatcher, a wait for details to report jeddah, and the same menu path again, with no store clearing.

The fake registry goes away. When the screen launches the picker, the test reads the shadow activity's nextStartedActivityForResult. It answers that intent with RESULT_OK and an Intent whose data is the picked file. I call this right after tapping "Change photo" or "Upload residence photo". That keeps the real contract and the activity's registry involved, which was the whole point. The profile test still advances one frame so the upload's progress shows before the upload ends.

Two app-side changes seem necessary. First, the residence info item has to be added to the More grid, using the existing info icon and the more_residence_info_title string. Second, HomeActivity sets initCallback.value to true directly in composition when notification permission is already granted. Writing state during composition probably keeps recomposing, or it misbehaves under a real activity in Robolectric, now that permissions are pre-granted. So that write belongs in a LaunchedEffect keyed on Unit. I should check that the location step still starts once afterward.

The tests should pin down the server side and the screen side. For J36 that means city jeddah, district safa, birthDate 1990-05-01 still present, and a picURL under invoices/. Then "Jeddah" and "As Safa" show on the reopened profile. For J46, the residenceInfo object must hold nationality KSA and an identityImageUrl under residence/. One edge to watch is the J46 nationality lookup by the second clickable node. Inside the activity, the bottom bar and toolbar may add clickables ahead of it, so I need to confirm that index still hits the field.